The integral task screen crashes when the server's task response has no level information. Both the "points / level max" rank text and the progress bar toward the next level read the level object without checking that it exists, so a response without it throws and the whole screen fails. When level data is missing, the screen should still load and show everything else it received, such as total points and the message.

When the response's jifen is non-empty, the callback stores it, writes `jifen + "/" + getLevel().getMax()` into tvMyIntegralRank, and then sets tvMyIntegralTotal. Further down, inside the branch that already has next_min, it reads `getLevel().getMin()`, parses jifen with Integer.parseInt, and computes the progress percentage for pbMyIntegralRank. Neither place checks getLevel() for null, so a response without level throws a NullPointerException. The progress block also parses jifen without confirming it is present, which makes a null or empty value another failure. I want to guard each use locally and not return early. An early bail-out would also skip the total points, actionjifen, and msg fields, and those are still valid when level is missing.

For the rank text, I wrap only the setText that touches the level. tvMyIntegralRank then keeps its previous text, while jifen and tvMyIntegralTotal still update. For the progress bar, I require a non-null level and a non-empty jifen before computing, and otherwise leave the bar as it is. This does not cover a non-numeric jifen or next_min equal to min. Both are probably outside this fix, but they still need a look. A test should feed a response with a null level and check three things: no crash, the total text is updated, and the rank text and progress are left alone. A second test with a full response should give 75 for min 100, next_min 300 and jifen 250.